Screen-tracking analytics calls and the other single-shot tasks beside them implement an opaque interface, xk.m_2, whose entry point is i(k_2) and which reports through emitter.b and emitter.c. Nobody reading the class can tell what contract it honours. These tasks should plainly be RxJava 3 single sources. They should emit Unit on success, and on failure they should log the exception and pass it to the emitter.

ScreenTrackingTask captures the owner, screen, conversation and message ids, body, paging values and token. In i it calls logDevicePairing on the owner's analytics service. On success it calls emitter.b(Unit.INSTANCE). On an exception it hands the exception to bp.a_2.a.d and then to emitter.c. The behaviour is fine. The names are the problem: m_2, k_2, b, c and bp.a_2 say nothing, and they hide that this is a standard Single source with onSuccess and onError semantics.

I want it to implement io.reactivex.rxjava3.core.SingleOnSubscribe and override subscribe(SingleEmitter). b becomes onSuccess, c becomes onError, and the logging goes through app.logging.Logger2.broadcaster.d. I'll swap the xk imports for the rxjava3 ones. I keep the try/catch as it is, so nothing escapes subscribe, and the order stays log first, then signal. TimelineCallback, DeviceFetchEmitter, MeasurementsSource and MeasurementLoadTask need the same move, so every caller sees one interface. Places that pass the emitter on, such as the unpair continuation, probably need checking to make sure they take the new emitter type. A test should subscribe to the task and assert two things: Unit is emitted when the logger succeeds, and when it throws, the same exception reaches onError after it has been logged.